The actor fields that the game and its tests use have misleading names. The position is held in `rangeMin` and `rangeMax`, the status bits in `visibility`, the state in `layer`, the facing in `delay`, the actor kind in `lastY`, and the attack effect in `sprite`. Anyone reading the tests has to decode these names every time. The fields should be renamed to say what they hold, and the screen, fight, boss and play tests should read naturally with behaviour unchanged.

In this screens test, `rangeMin` holds the hero's horizontal world position in 8.8 fixed point. The test saves it before pausing from the menu and checks it is unchanged after resuming, and again after quitting and coming back. It also checks that the slime's `visibility & 16` bit is set. That bit is plainly an alive or active flag, not visibility, and the fight test uses the same bit that way in its `alive` helper. The names describe nothing. The field names probably came out of a shared base actor class, so the fix is a rename at the source, not local aliases or getters in the tests. The tests read these fields directly, so they stay public fields.

The other fields are renamed to match. `rangeMax` becomes `worldY`, `visibility` becomes `status`, `layer` becomes `state`, `delay` becomes `direction`, `lastY` becomes `kind`, and `sprite` becomes `effect`. Every reader has to follow, which means the game code and the Monster, Lifecycle, Boss, Play and Fight tests. The rename must not change any value, so these tests themselves are the check. The saved x must still match after a resume. The slime must still be within `4 << 8` of where it was after a frame of play. The bit masks 16, 32, 1024 and 0x800 have to keep their meanings under the new field names.